The peripherals tree in PerisTreeView draws its nodes with a renderer of its own, so it looks and behaves differently from the other trees in the pinout view. It should use the renderer the pinout view shares, so every tree renders its nodes the same way.

Today PerisTreeView builds its JTree with the root hidden, root handles shown and a row height of ctrlHight, and it sets the cell renderer to CustomTreeCellRenderer. That renderer is specific to this view, so any icon, colour or label logic the rest of the pinout view relies on is missing or duplicated here. The fix is to set the renderer to the shared one in com.cyralix.pinoutview.model instead, and to add the import for it. The other tree settings and the row height stay as they are.

Before I change it, I need to check that the shared renderer handles the node types this tree builds under root. It probably expects particular user objects. If CustomTreeCellRenderer ends up with no users, it could go, but I'll confirm that across the project first. A test should build the tree and check that each kind of node renders with the label and icon the shared renderer produces.